The pay-jobs tests stop at reaching the service pay-success screen. They never check what that screen offers. It should show the coupon given with the order ("本单赠送：洗车复购5元券"), list the recommended items, and let the user claim the coupon. Claiming should confirm with "领取成功", hide the claim button, and leave the coupon among the user's unused coupons.

The tests also never cover the union-member account. For that account the pay screen asks for the union card number first and hides the wallet option. The order is then paid by UnionPay, and it becomes paid only when the platform's notify arrives.

Today the wallet-payment test in this test class confirms "支付成功", returns to the pay screen and moves on to PaySuccessServiceActivity. It then checks only the order state and the wallet balance. Nothing on the success screen itself is checked, so a missing gift-coupon line, an empty recommendation list or a broken claim button would go unnoticed. I'll keep the activity that next returns and check several things: the tv_coupon text, that rv_recommend's adapter holds 4 items, and the effect of tapping tv_get_coupon. The tap should produce the "领取成功" toast and set the button to GONE. I'll also check the effect on the server: get_my_coupon_new_for_android with state "0" returning 3 coupons. That server check pins down that the claim is real and not just a UI change. I'm inferring that 3 counts the new coupon on top of the user's existing unused ones. The fake backend's seed data still needs a look to confirm it.

The union-member case needs its own test. Signing in as 13710009999 and booking service 1001 should make the pay screen toast "请先绑定您的秦工卡" and hide wallet_bt. It should also pop a dialog with an empty dialog_edit field. Confirming a number with dialog_posi should toast "设置成功". Opening the pay screen again is the edge case worth pinning. The dialog must come back pre-filled with the saved number, "6217000012345678", so the number is stored and not just accepted once.

On the payment itself, I set UPPayAssistEx's next result to "success" and tap tv_submit_order. The app should reach the success screen while the order state is still "11". The order should turn "1" only after pay_notify with pay_way union_pay. That separation is the point of the test: the client's UnionPay callback alone must not mark the order paid.

To find the dialog, I'll add a small helper, cardDialog. It scans ShadowDialog.getShownDialogs() for a showing dialog that contains dialog_edit, and it fails with an assertion otherwise. Picking the latest dialog would be fragile, because the pay screen may also show other dialogs. The test needs the EditText import. Other pieces probably need to exist elsewhere: the seeded union-member user, the card-number endpoint, pay_notify handling for union_pay, and the setNextResult hook on UPPayAssistEx. The UnionPay test uses setNextResult, which suggests that hook already exists. The rest still needs checking in the test support code and the fake server.